The billing helper's background work for querying inventory and consuming purchases runs on unnamed threads. Those threads read the billing service connection without any guarantee that they see the latest value set elsewhere. Billing calls should reliably use the current connection, and these threads should be identifiable in thread dumps and crash reports.

Today `service` is a plain field. It is probably assigned when the service connects, on the main thread, yet the `Runnable`s started from the inventory query and consume paths read it on a fresh `new Thread(...)`. Without a happens-before edge, such a worker can see a stale or null reference even after the binding has completed. I can fix this by marking the field `volatile`, since only the reference itself is published. Wrapping every access in `synchronized`, the way `startAsyncOperation` is, would risk holding the lock across remote calls. I should still check that each worker reads `service` once into a local rather than re-reading it while a disconnect could clear it.

The two threads are also anonymous, so a dump only shows generic names. I'll give them names built from `TAG` plus "queryInventory" or "consume". Memory visibility is hard to pin down in a unit test. Tests should instead confirm that purchase, query and consume still report results through the main handler, and that a failed purchase does not launch an intent sender request.